The video strip code keeps the user's recordings in a field called videoItemHashSet, but it is an ArrayList and is never a set. The item click handler reads it by position, so its order has to match the adapter item for item. The name points the other way: it suggests an unordered collection with no duplicates. That invites someone to "fix" it into a real HashSet, which would break the position lookup. The name should say what the thing is, an ordered list of videos, in this fragment and in the activity that uses the same pattern.

Right now MainFragment declares `ArrayList<MyVideo> videoItemHashSet` as a field. The horizontal list's onItemClickListener reads `videoItemHashSet.get(position).getUri()`, turns the path into a file Uri, and starts an ACTION_VIEW intent for video/mp4. A bad index or a missing viewer app is swallowed by the surrounding catch. Two AsyncTasks load the videos from MediaStore. Each builds a local list, also named videoItemHashSet and shadowing the field, and fills it from the cursor inside doInBackground. onPostExecute then assigns the result to the field, but only when it is non-empty, and in the same step builds the CustomAdapterHorizontalListVideo from that same list. That is how the click index stays in step with what the adapter shows.

The problem is only the name. Nothing here hashes, deduplicates or uses set semantics. The code depends on ordered, indexed access, and the comment above the click handler says so outright: position indexes this list, so it has to match the adapter's list item for item. A name with "HashSet" in it misleads anyone reading the code. If someone changed the type to match the name, get(position) would stop compiling, or, worse, the order would stop matching what the user tapped. I'm renaming it to videoList everywhere it occurs. That covers the field, both locals, and every add, return and assignment in the two tasks.

I considered giving the locals in doInBackground a different name from the field, such as a "result" name, so they stop shadowing it. That would arguably be clearer. But the comments in both tasks explain the shadowing on purpose: the field is written only in onPostExecute, on the main thread. Keeping the current structure and changing only the word keeps this a pure rename with no change in behaviour, and the comments stay accurate. Taking the shadowing apart can be a separate decision.

Because of the shadowing, the rename has to be done in full inside each doInBackground. If I rename the local declaration but miss a use, the old name no longer resolves and the build fails, which is easy to spot. If I miss the declaration but rename its uses, those uses would silently bind to the field instead. The cursor loop would then add to the field from the background thread, and on the first load the field is probably still null. So I'll check that each task declares, fills and returns the same local, and that only onPostExecute touches the field. The comment at the click handler that names the list also needs the new name.

MainActivity follows the same pattern. It has a videoItemHashSet field read by its own click handler, a loader with a shadowing local, and an onPostExecute that assigns the field alongside the adapter. It gets the same rename so the two classes use the same word for the same thing. Its second loader further down looks like the same shape and needs the same careful pass. After that I'll search the project for any remaining videoItemHashSet, in code and in comments.

There is no behaviour to test beyond what already exists. The checks that matter: the project compiles, there are no leftover references, and tapping an item in the strip after either load still opens the video at that position. A load that comes back empty should still show ll_no_video and leave the previous list in the field, exactly as before.